Removing a VHF station's default status in the station list does not seem to stick. After "Remove default", the priority column should show N again instead of D. Without that, users cannot tell or control which stations are defaults.

UpdateVhfThread runs on a worker thread. It writes -1 into a single column through navDatabase.updateVhfValues and then reloads the list the way SaveVhfThread does. The column it writes is named "int_res2", a reserved-looking name. The list's priority column is probably read from a dedicated "priority" column instead, so the -1 never reaches what the UI shows, and the station keeps showing D. The fix is to put the value into "priority". That keeps the existing design where only this one column is updated, so none of the station's other fields are overwritten. The class comment needs to say this too: -1 means no priority.

There is also a related gap in VhfList. When a station is set as default, the in-memory VhfStation should get VhfStation.PRIORITY_DEFAULT before the progress dialog and the save start, so the object matches what gets saved. A Robolectric test should cover the full round trip. It inserts a tower station and checks that priority shows N. It then long-clicks the station and uses Set default, expecting D. Finally it uses Remove default and expects N again. The last step is the one that would fail if the wrong column were written.